The series row's view binding still looks up four of its views (the swipe layout, the content view, the right-hand menu and the Rx-aware view) by raw integer ids, while the rest of the row already uses named resource references. Those numbers only match the current resource table, so any change in id assignment breaks the row at bind time or binds the wrong view. The wanted outcome is that every lookup in the series row, its holder, and the sibling shiur and queue rows refers to ids by name.

Today the series holder's binding mixes two styles. `ivAvatar`, `tvTitle`, `tvSubtitle`, `btnFave` and the others go through `R.id` names. `swipeRevealLayout`, `smContentView`, `rxAwareView` and `smMenuViewRight` pass literals: 2131231147, 2131231120, 2131231091 and 2131231123. `findRequiredViewAsType` throws if the id is missing or the view has another type. So once the generated id values move, these four lookups fail or pick up an unrelated view. It is easy to miss, because the ints look valid.

The fix is to replace each literal with its `R.id` name and leave everything else alone: the field names in the error strings, the target types, and the click wiring. I could declare local constants with the same values, but that keeps the fragile numbers. Named references are what the neighbouring lines already use, and the compiler then checks that the ids exist. `R` already resolves in this file because `R.id.iv_avatar` is used, so no import should be needed here. The queue binding, by contrast, does need an import. One thing still needs a look: the layout ids must be spelled exactly `swipeRevealLayout`, `smContentView`, `smMenuViewRight` and `rxAwareView`. The swipe menu library probably expects some of these names.

The `@BindView` annotations on `FlexItemSeries.Holder` carry the same literals and need the same swap, as do the shiur and queue holders and their bindings. The shiur and queue bindings also carry `btnAddToQueue`, `btnAction` and the queue's text fields. A test should inflate each row layout, bind a holder, and assert that every bound field is non-null and of the expected type. It should also check that swiping still reveals `smMenuViewRight`.